Each time an HTTP client is built, it gets its own HTTP cache object pointing at the same HttpCache directory under the cache path. Several API clients then manage one on-disk cache independently. All clients should share a single cache instance so that the cache stays consistent and within its size cap.

Right now retrofitClient builds a fresh OkHttpClient on every call. When cachePath is non-null, it also creates a new Cache for File(cachePath.absolutePath, "HttpCache") sized HTTP_CACHE_SIZE. Each API client therefore has its own Cache object over the same directory. OkHttp expects one Cache per directory. Separate instances each track their own journal and size budget, so they can step on each other's entries and go past the intended cap. I still want separate clients, because each API gets its own interceptor chain. Only the cache needs to be shared.

I'll add a lazily initialized httpCache property on ApiManager, built from cachePath, and pass that to httpClient.cache(). Lazy creation means no Cache is made until a client is actually built, and it is null when cachePath is null. The existing null check still skips caching in that case. I'll update the doc comment to say the clients share one Cache. A test should build two clients and assert that their cache references are the same object, and that the cache is null without a cachePath.